The playlist popup-menu listener still builds the clear-smart-playlist dialog tag through an unclear helper, `android.support.v4.media.d_2.f`, and reads the row position through an opaque `g()`. It should use standard Android and Java APIs, so the code is readable and matches the adapters already converted.

In the menu handler, the clear-smart-playlist branch builds its fragment tag by calling `android.support.v4.media.d_2.f("CLEAR_SMART_PLAYLIST_")`, then appending the playlist name and calling toString. The call chain shows that `f` returns something that accepts `append`. The other branch looks up the row's current entry through `holder.g()`. Both names are unclear to anyone reading the code. The sibling adapters are moving to `getAdapterPosition()` and standard library calls, so this listener should follow. The likely equivalents are `new StringBuilder(...)` and `getAdapterPosition()`, and the tag text stays "CLEAR_SMART_PLAYLIST_" plus the name.

I keep the lookup by live adapter position rather than the captured item, and I update the comment that mentions `g()`. One edge case is `getAdapterPosition()` returning NO_POSITION during a layout change, which would make `playlists.get` throw. That is worth a look, but the behaviour is unchanged. A test should pin down the dialog tag string per playlist and confirm that the menu actions act on the row's current entry.